The photo-recovery screen names its grid layout manager `staggeredGridLayoutManager`, but the object is a plain three-column `GridLayoutManager`, not a staggered one. The misleading name invites wrong assumptions when someone edits the layout. It should be renamed to match what it is, with the screen behaving exactly as before.

In `RecoverLoassPhotoActivity`, the recycler view gets a `GridLayoutManager` with three columns, built from the application context. It then gets a `GridDividerDecoration` and the `RecoverPhotoVault` adapter. The local variable holding the manager is called `staggeredGridLayoutManager`. That name points to a different Android class with different item-sizing behaviour. A reader could take it for a layout with uneven rows, or might reach for staggered-only methods. The fix is to rename the variable to `gridLayoutManager`. Swapping the class to a real `StaggeredGridLayoutManager` to fit the name would change how the tiles are laid out, and that isn't the goal.

This is a pure rename of a local variable used in two adjacent statements. The constructor arguments, span count, decoration and adapter all stay as they are, so nothing outside this method needs to change. I'm making similar name cleanups elsewhere, such as the grid manager in `HidePhotoFragment`, so the naming stays consistent. There is no behaviour to pin down beyond the build still compiling. If anything, a check could confirm the screen still shows three photos per row.